Typing a non-numeric amount such as "/pay Bob abc", or the same in the admin add, set and remove money commands, is not handled today: Double.valueOf is left to throw, so the player gets no useful feedback. These commands should reply with their usage or syntax message instead, just as they do when arguments are missing.

Right now PayCommand calls Double.valueOf(args[1]) with nothing around it. AddMoneyCommand, SetMoneyCommand and RemoveMoneyCommand do the same with args[2]. A value like "abc" throws NumberFormatException out of the command handler, and the sender never gets a proper reply. I'll wrap each parse in a try/catch for NumberFormatException. The catch tells the sender the command's existing syntax message and returns. That means paySyntax for pay, and adminAddSyntaxError, adminSetSyntaxError or adminRemoveSyntaxError for the admin commands. Reusing those keys means no new language strings are needed. Declaring amount before the try keeps the later negative-amount checks unchanged.

In the pay test I'll add "Alice /pay Bob abc" right after the bare "/pay Bob". It should print the usage line a second time, so the expected output gets two identical "Usage: /pay <player> <amount>" lines before the positive-number message. Inputs like "NaN" or "Infinity" still parse as doubles, so this change does not cover them.